On a plain JVM, out-of-range calls to `IntArray`'s `get` and `remove` should throw `ArrayIndexOutOfBoundsException`. Today they probably fail with a linkage error instead, which breaks tests that expect that exception. The exception should carry a message giving the length and the index.

When the index is at or past `mSize`, both the get path and `$$robo$$android_util_IntArray$remove` build an `ArrayIndexOutOfBoundsException` through a two-int constructor taking `mSize` and `index`. That constructor is probably Android-specific and absent from the standard JDK. On a regular JVM the bounds check would then fail with something like `NoSuchMethodError` rather than the intended exception. The cleanest fix is the public `String` constructor, which every runtime has. I build the message as "length=" + mSize + "; index=" + index, which probably matches what the two-int constructor produces on Android, so callers checking the text see the same thing.

The comment in the get path still holds: only the upper bound is checked, and a negative index fails at the array access with the same exception type. Other classes that use the same two-int constructor still need a look. A test should call `get` and `remove` with an index equal to the size and pin down both the exception type and the exact message text.